The code uses bare magic numbers where named Android constants exist: API level 16 in the background-drawable version checks, a 0 mode for shared preferences, and ITALIC plus BOLD summed for bold italic text. The intent should be obvious to readers and lint tools without working out the numbers.

In this file the background setup calls setBackgroundResource and then, when Build.VERSION.SDK_INT is below 16, also calls setBackgroundDrawable with the same drawable, background or background_1 depending on si. The literal 16 is only explained by a nearby comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the branch runs on exactly the same devices and behaviour stays unchanged. I'm leaving the deprecated calls and the branch structure alone because this is a readability pass, not a rework of how the background is set.

The splash screen gets the same kind of cleanup. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Typeface.ITALIC + Typeface.BOLD becomes Typeface.BOLD_ITALIC, which also makes the comment about adding 2 and 1 unnecessary. Every value is identical, so there is no new behaviour to test. A build and a quick look at the backgrounds and level labels should be enough.